The quote widget test covers two behaviours in one method: placing the widget shows the first quote, and a tap advances to the next. When it fails, the report doesn't say which behaviour broke. Each behaviour should be its own test that passes or fails on its own.

Right now theQuoteWidgetShowsAQuoteAndATapShowsTheNext places a DailyQuoteWidgetReceiver through NoxHost and waits for image(id) to be non-null. It then asserts the image matches card(id, 0), and goes on to click the clickable view from the shadow AppWidgetManager and check what follows. If the first assertion fails, the tap behaviour is never exercised. A failure in either half also shows up under one name that covers both.

I'll split it into placingTheQuoteWidgetShowsAQuote and aTapOnTheQuoteShowsTheNext. The first keeps the await and the sameAs check against card 0. The second does its own placement and the same "the quote card" await, because it needs a rendered view before clicking. It doesn't re-assert the first card, so it only pins down the tap. The remaining steps after the click move into the second test unchanged. I'm relying on the setUp that calls NoxHost.initWorkManager before each test to give each one a fresh start, but that is worth confirming.